The public-register trademark bean no longer fits the trademark item contract, now that the contract exposes its fields as getter functions instead of properties. Public register results must keep showing the right name, registration number, class, status, applicant and picture in the search list.

Today PublicTradeMarkBean implements TradeMarkItem by overriding read-only properties: tradeSbname, tradeSbid, tradeSbpic, tradeSbbigclassid, tradeStatusname and tradeApplicantCn. Each one simply returns tmName, regNo, tmImg, intCls, currentStatus or applicantCn. The contract is moving to getter functions of the same names (getTradeSbname() and so on), so those overrides stop matching. I am rewriting each one as an override fun that returns the same backing field, so nothing about the mapping changes. The sale flag stays an overridden var property, because it is used as a property.

SearchTrademarkAdapter has to call the getters too. Its rules stay the same: the agency prefix check, the "商标无状态" fallback and the image-key wrapping. Any other implementer or reader of TradeMarkItem probably needs the same update and still needs checking. A test should bind a PublicTradeMarkBean and check that regNo appears as the registration number and that intCls is passed through unchanged.